Calls that add rows to the pending actions table in ReplaceFRUBean pass row indexes wrapped in explicit int casts. At least one index is already an int, so the cast does nothing and probably triggers unnecessary-cast warnings. The cleanup should silence that noise and make the code easier to read, with the table still filled exactly as before.

Two places call tm.addRow with ReplaceFRUBean.PENDING_ACTIONS_TABLE_NAME. One restores prior shopping cart rows in a loop using the index i. The other is the catch block that runs after reading past the last row, where it computes rowCount as row - 1. Both cast the index with (int). rowCount is declared int, so that cast is redundant. The loop variable i is probably an int too, but I still need to check its declaration. If it is a long, dropping the cast would either fail to compile or quietly pick a different addRow overload.

Once i's type is confirmed, removing both casts leaves the arguments and the resolved method unchanged. That makes this the least risky way to clear the warnings, rather than suppressing them or retyping the variables. Behavior stays the same: the same rows, with the same loc and des descriptors, go in at the same positions. A quick check should confirm that the restored cart rows and the row appended in the exception path still land at their expected indexes.